The grid header/footer adapter does not get its span lookup installed when it is attached to a RecyclerView. As a result, header and footer rows in grid lists do not stretch across the full width. They should span every column, and each data row should still take one cell.

The adapter overrides a method named `e(RecyclerView)` and calls `super.e`. That method is supposed to capture the `GridLayoutManager` and install `GridSpanLookup`. The support library only calls `onAttachedToRecyclerView`, so `e` is probably never invoked and the lookup is never set. The span lookup itself calls `gridLayoutManager.kx()`, whose meaning is unclear. It should ask the manager for its column count through `getSpanCount()`. The javadoc names `kx()` too, so it needs the same correction. I'll rename the override to `onAttachedToRecyclerView` and keep the existing body, which still leaves non-grid layout managers untouched.

Similar opaque calls appear in sibling code, such as `uP`, `fK` and `a` in `MyselfUIFragment`. They need the matching real API names (`removeFooterView`, `refreshComplete`, `addOnScrollListener`), and I'll check the rest of the project for the same pattern.

A test should attach this adapter to a RecyclerView with a `GridLayoutManager` of several spans. It should check that header and footer positions return the full span count and data positions return 1.